The model classes don't compile cleanly. PlayerSummary's toString depends on an unclear import, org.apache.commons.lang3.a.e. Its deserializer reaches the shared int-to-boolean converter through ApiUtils.JsonObjects, while sibling models use ApiUtils.instance. Every model should build against one consistent ApiUtils access path and a public ToStringBuilder.

Today PlayerSummary.toString returns e.c(this) from org.apache.commons.lang3.a.e. That name is unclear and is not part of commons-lang's public builder package. The obvious intent is reflective string output, which ToStringBuilder.reflectionToString provides directly. The deserializer rewrites the numeric "possession" field to a boolean before Gson parses it, but it calls ApiUtils.JsonObjects.convertIntPropertyToBoolean. Other models spell the same call as ApiUtils.instance, and the Kotlin callers are moving to calling ApiUtils directly. So ApiUtils is probably a Kotlin object, and from Java the only stable handle is ApiUtils.INSTANCE. I'll use that rather than keep a nested JsonObjects holder or a hand-written instance field.

The same fix has to go into LiveGame, PlayEvent, GameSummary and SportingEvent, and the remaining files still need a look. A test should pin the conversion itself: 2 becomes true, 0 becomes false, the string "1" becomes true, and a missing key stays absent. It should also cover isSuccessResponse, which must accept only an object with success equal to 1 in a successful response.